When a user dismisses the fast-recruit monthly dialog with "don't remind", it comes back the next time the job list opens, even a day later. The dismissal should hold for about a month, as intended. Separately, loading a local bitmap from a file path leaves the file stream open after decoding.

getFastRecruitMonthIsShow reads the stored dismissal timestamp and compares today's day start with the stored day start plus -1702967296L. That offset is negative, probably thirty days in milliseconds computed in int arithmetic and wrapped. Because the offset is negative, the condition is true as soon as the stored mark is in the past, so the dialog keeps reappearing. I'll write the offset as 30L * 24 * 60 * 60 * 1000. Starting with a long literal keeps the whole product in long, which a bare int product would not. The rest of the comparison stays as it is, still using day starts and >=, so the dialog shows again only once thirty days have passed.

In getLoacalBitmap, the FileInputStream is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in a try/finally that closes the stream and ignores an IOException from close, which means importing IOException. The existing FileNotFoundException handling stays. A test should tap "don't remind" as a signed-out user, move the stored marks back one day, reopen the list, and assert that no FastRecruitDialog is shown.